Choosing a friend has to update two pieces of screen state, the selected friend's id and whether the sheet is open. Unlike friend scanning and the "my QR" action, it has no entry point that takes those two state holders, so the shared callback dispatch cannot route friend selection.

Friend scanning and the QR action each have a small adapter, `updateStatePair` and `resetStatePair`. Each takes two `H0.k0_2` state holders and calls `onFriendScan` or `onMyQr` with lambdas that write `.value`. The other files move anonymous callbacks onto named functions reached through the `PairedFunction` switch. Friend selection needs the same two-state shape, but `onFriendSelected` takes setter lambdas plus the id. Nothing adapts it to plain state holders, so there is nothing for a dispatcher case to call.

I'll write a one-line adapter in the same style as its neighbours. It passes a setter for `friendId`, a setter for `sheetOpen`, and the incoming `id`. Copying the existing pattern keeps the handlers uniform and avoids writing the setters inside the dispatcher. I still need to confirm that the setter order matches `onFriendSelected`'s parameters. The `id` is nullable and goes through unchanged, so what a null means is left to `onFriendSelected`. The dispatch site that should use this adapter still needs wiring. A test should call the adapter with a real id and with null, and check that both state holders end up where `onFriendSelected` puts them.